The referral-insert click handler calls the socket and fragment APIs through short, opaque method names such as a, e, g and b. It is hard to read and easy to misuse. It should use the ordinary, readable socket and AndroidX fragment calls, with the same behaviour: send the referrals, then show the home screen.

Today onClick sends the selected names through MasterNavigation.socket.a("insert_referrals", …). It then gets a FragmentTransaction via owner.owner.e().g().a(), calls b(R.id.frame_layout_content, fragment) and a() on it. Read in context, these are emit, getActivity, getSupportFragmentManager, beginTransaction, replace and commit. The short names hide that meaning. The sibling listeners and HomeContentFragment are being moved to the readable names in the same sweep, so this class should match them. I'm not adding any new helper.

The behaviour must not change. The emit still happens before navigation. The transaction still replaces the content frame with a fresh HomeContentFragment. It is still not added to the back stack, unlike RatingSubmitListener, and the existing comment says so. I still need to check that socket exposes emit and that owner.owner is a Fragment with getActivity. A test should pin down that the "insert_referrals" event is emitted with selectedNames, and that HomeContentFragment ends up in frame_layout_content with no back-stack entry added.